The edit-screen guide overlay passes its caption text as raw integer resource IDs, for example 2131689557 for the rotate step. Those numbers are opaque and break whenever the generated resource IDs shift. The guide captions should reference their string resources by name, so each step keeps showing the right text reliably.

In RotateClickListener, onClick stamps activity.projectId with the current time and loads the rotate.webp guide asset into backIcon. It passes 2131689557 as the caption for labelText1, then schedules HideLoadingAfterDelayAlt. That literal is an aapt-assigned ID. Any change to the resource set can renumber it, and the caption would silently become a different string or fail to resolve. Nobody reading the code can tell which caption it means either.

Here I'm importing com.calvinia.cartoon.R and using R.string.guide_rotate for that value, with no change in behaviour. The same literal appears in SplashRotateTask, and EditServerStartupRunnable uses 2131689517 and 2131689515, which become R.string.guide_scroll and R.string.guide_pinch_zoom. All of these have to change together so the names match. Before settling on them, I still need to confirm in the generated R class that each literal really maps to the name I'm assigning. A check should make sure the rotate step shows the same caption as before.